The exit-prompt content class sits in the paging UI package under a generic name that says nothing about its purpose, even though it belongs to the main activity. It should live with the main activity code and carry a name that says it draws the exit prompt, so readers can find and understand it.

Today ActivityStateLambda sits in app.ui.paging and imports ConfirmButtonLambdas and MainActivityAction from app.main. Its doc comment says kind 5 is the content of the exit prompt: the question, then "No", which hides the prompt, and "Yes", which closes the activity. MainScreenContent builds it with kind 5 and passes it to composableLambda inside the Switch call. The name hides that role, and the class depends on main-activity code while sitting in an unrelated package. I'll move it to app.main and rename it ExitPromptContent. I'm not splitting it into one class per kind, because the kind field and the switch on it probably serve other callers that I still need to check.

Once the class is in app.main, those two imports are no longer needed. The constructor keeps the same parameters and calls super(2) as before. In MainScreenContent I drop the app.ui.paging import and build ExitPromptContent with the same arguments. Before finishing I need to search the project for any other users of ActivityStateLambda and for references to its package and name. Behavior should not change, so a test should confirm that the exit prompt still shows the question and both buttons, and that "No" hides the prompt while "Yes" closes the activity.